The two-tone shading on risen rocks (face, arm and spike) fades into the ground colour at the wrong heights. Each model part seems to measure height from its own origin, so rotated or offset parts get the ground band in the wrong place. Every part of a rock should shade by its height above the rock's feet, so the band lines up with the ground.

ShimaTwoTone holds the live PoseStack. On every vertex, body() copies the stack's current top pose, inverts it and maps the drawn position back through it. By the time a vertex arrives, the model's parts have probably pushed their own part transforms onto that same stack. The inverse then lands in part-local space, not the model's space, so the height band follows each part's pivot. It also inverts a matrix per vertex. I'll have ShimaTwoTone invert the pose once, in its constructor, and keep that matrix as toModel. The class doc then has to say the pose is read when the wrapper is made, not when each vertex is drawn.

That only works if the pose at construction is the model's own space. Right now the ShimaFaceRenderer pass, ShimaArmRenderer and ShimaSpikeRenderer all build the wrapper before pushing the yaw, scale, flip and feet offset. Each must build it after those transforms and before the model draws. In the face renderer, every pass still pushes and pops its own transform and takes its own buffer. A test should render a scaled, turned rock whose parts are rotated and check that vertices at equal model height get the same tint weight.